Several classes carry constructors and setters that nothing calls any more. Examples are the view-flag constructor and the subflow setter on SubflowGraph, the name/icon constructors on the project actions, and a convenience constructor on ConditionDialog. Together with their unused imports, they make the API look wider than it is and clutter maintenance. Strip that dead surface while behaviour stays the same.

SubflowGraph has a second constructor taking a `boolean view` that passes it to `super(pMainFrame, view)`. It also has `setSubflowConcerned`, which lets callers swap the subflow after construction. I believe neither has a caller. The graph is built through the other constructor, and the subflow only gets read through `getSubflowConcerned`. Dropping the setter also means `subflowConcerned` is only assigned in the remaining constructor. I'm not adding `final` here, so that stays a separate choice.

Other classes show the same pattern: the name and name/icon constructors on ProjectSaveAction, ProjectNewAction and AbstractActionThatDelegateStateChange, and the three-argument ConditionDialog constructor. Removing them leaves `javax.swing.Icon`, `Trace` and `PropertiesManager` imports unused, so those go too. Before deleting anything I still need a project-wide search for each signature, including reflective or XML-driven construction. I should also check whether the superclass constructors in ActionDefault or AbstractGraph become unused themselves. No behaviour changes, so the real check is that everything compiles and the existing tests still pass.